The mall web page and the mall order page each use their own web chrome client: one on MallWebChromeClient with onKeyPressed, the other on ProgressChromeClient with resetState and handleResult. Both do the same job: show page-load progress and handle file picking for uploads. Keeping them apart means fixes land in one screen but not the other. I want both screens on one shared client with the same behaviour and method names. The mall fragment should also use the account request method the rest of the app now uses to get the signed-in user.

Today MainMallFragment builds a MallWebChromeClient with itself and mProgressBar. Its WebView key listener calls onKeyPressed on every key event, before it checks for back navigation. The order activity does the same with a different class, calling resetState in its key listener and handleResult from onActivityResult. The work is the same, so I am folding both onto one file-chooser-aware chrome client. It takes the same (host, progress bar) constructor, exposes cancelFileChooser to drop any pending chooser callback, and has onActivityResult to deliver the picked file.

For this fragment, that means swapping the import, the field type and the construction, and calling cancelFileChooser where onKeyPressed was. I keep the call in the same place, on every key event, so the order of events does not change. The fragment's own onActivityResult forwards to the chrome client. I still need to check that its body uses the shared client's onActivityResult and not a method that only the old class had. Otherwise this file will not compile once the old class goes.

The visibility check in setUserVisibleHint moves from getCurrentUser to getUserInfo on AccountRequests, to match the account API used elsewhere. The condition keeps its shape: open LoginActivity when the user is null or AuthInterceptor.authToken is null or empty. To test, I would open a file input in the mall page, press back with the chooser pending, and confirm a second upload still works. I would also confirm the login redirect fires when user info is missing or the token is empty.